The tile map no longer builds against the rest of the map code. The tile loader now reads tiles through the map's tile provider, which for encrypted maps needs key information rather than a load callback. The old scheduler, places mode, and cache lookup calls are gone, and the view slot fields have new names. Until the tile map follows these changes, maps cannot be displayed at all. The tile map should load tiles the new way, including encrypted maps, and raise the loading flag only for a map whose atlas is unlocked.

The tile map keeps the tiles near the viewport, queues missing ones as pending slots, and loads them in a background task. Today it depends on several things that have moved or been replaced. Loads carry a callback type from the old tile fetch package. Work goes through the platform scheduler with explicit priorities: the idle task is posted LOW and the loader HIGH. The square-margin logic asks PlacesMode for the mode, and the cached map location comes from MapCacheManager.findCached with a path taken from the descriptor's URL. The view slot fields are named bitmap, offsetX and offsetY.

The driver for the change is the new TileFetch. Its load method takes the encrypted tile provider's KeyInfo, not a callback, because the provider it builds from the descriptor needs that to read tiles. So loadTile, and the two fields it draws from, must carry KeyInfo. I'm keeping the field names loadCallback and fallbackCallback, which reads a little oddly now, to keep this step small; renaming them can follow once the loading paths settle. TileFetch.create converts from the tile engine's one-based columns and rows to the map's zero-based files. That matches the tile map's rule that columns and rows of 0 or below are never fetched, so margin tiles stay out of the loader.

The other edits follow the same pattern: move to the current API instead of keeping adapters. The scheduler in app.restaurant.core takes an ExecutionMode, so both posts become schedule calls with ExecutionMode.DEFAULT. That drops the old LOW/HIGH distinction between the idle task and the loader. The new scheduler probably has no finer priorities, but I still need to check whether the idle task should run in a different mode. PlaceState.getOrientation replaces PlacesMode.mode, and the existing check of 0 or 3 for side mode stays as it is. Still, I want to confirm that the orientation values line up with the old mode values. The descriptor's getCachedPath replaces getUrl, which is also the folder TileFetch checks. MapCacheManager.lookup replaces findCached. The slot fields become image, x and y, both where pending slots are hooked to a newly put bitmap and where the viewport slots are filled.

setLoading changes in substance. It used to check whether the owner's settings were enabled, and it dereferenced getOwner() without a null check. It now raises the flag only when the owner exists and reports isUnlocked. A map with no owner therefore no longer throws; it simply never raises the loading flag. Lowering the flag is still never blocked.

Other code must agree with this. The slot class needs the image, x and y fields. MapView constructs the tile map and is moving to the new Settings and Platform calls alongside this. The descriptor must offer getCachedPath, getTileUrl and createTileProvider. Any remaining users of the old callback type or PlacesMode probably need the same treatment, and I'll search for them.

Tests should pin down a few things. setLoading(true) leaves the flag unset when the source, or its owner, is null, or when the owner is locked. setLoading(false) always clears it. A tile put into the cache fills every pending slot for that column and row through image, and the listener still fires at most once per put. For square margins, orientation values 0 and 3 exclude the expected side. Tile column 1, row 1 is fetched as the map's file at 0, 0.